Banners the user has closed come back after the next banner sync, because the stored close time is lost whenever the server's banners are written again. The close time of a banner that is already stored should survive a sync, so closed banners stay hidden for their cancel timeout.

Each synced banner is written with a prepared insert of 17 bound columns, bound by position inside a transaction. The statement never mentions last_close_time, so when a banner that already exists is written again, probably by replacing its row, the column falls back to its default. The record of when the user dismissed it is lost, and the cancel_timeout_value and cancel_timeout_type logic treats the banner as never closed.

I want to keep this a single statement inside the same transaction, not add a separate read and bind per banner or rely on upsert syntax that older SQLite builds on devices may lack. I add last_close_time as an 18th value, filled by COALESCE over a subquery that reads the current row's last_close_time by server_id, and I bind bannerId at position 18. A banner new to the table gets 0. I expect SQLite to evaluate that subquery before the conflicting row is replaced, but I still need to confirm this. Because the whole batch is abandoned when an allocation write fails, the old values stay in that case as well. A test should dismiss a banner, run the sync again, and check that its close time is unchanged while a new banner starts at 0.